After one export of a Graph that had drilling enabled, every later export re-enables drilling when it ends, even if drilling was off when that export started. Each export should restore drilling only if drilling was on when that export began, so a user's setting is not silently flipped.

Right now startExport sets m_drillEnabled to true only when isDrillingEnabled() is true, and nothing ever sets it back to false. The doc comment on endExport already says this: drilling is restored only if startExport turned it off, but because the flag is never reset, once one export has disabled drilling, every later endExport turns drilling on. Suppose a user turns drilling off between exports. The next export still ends by enabling it again.

The simplest fix is to assign m_drillEnabled from isDrillingEnabled() on every startExport, then call super.setDrillingEnabled(false) only when that flag is true. I could instead reset the flag inside endExport, but that would fail if an export is started and never ended. Assigning at the start makes each export match the state at its own start. I also need to update the endExport comment. A test should export once with drilling on, then turn drilling off, export again, and check that drilling is still off afterwards.